The sectioned list adapters override methods with opaque one-letter names like a, b and c, where several unrelated methods are all called a and differ only by parameters. The code is hard to read and easy to misuse. The overrides should carry descriptive names that say what each one does, such as returning an item, an ID, counts or views.

TestGroudAdapter extends SectionedBaseAdapter and overrides c(section, position) to return an item, b(section, position) to return an ID, a() for the section count, a(section) for a section's row count, a(section, position, convertView, parent) for the row view, and a(section, convertView, parent) for the header view. With four overloads of a, a reader can only tell which is which by counting arguments. I want the names getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView. The bodies stay as they are. That includes the null check on groupedItems, which makes the adapter report zero sections until setData is called.

Renaming only this subclass would break it. Each @Override has to match a method in SectionedBaseAdapter, so the abstract declarations there, and probably their internal callers, need the same new names. TestPreferentialAdapter and ShoppingAdapter also subclass it and need the same renames in the same change. Any other subclasses or external callers still need a look. The compiler is the main check: every @Override must resolve. Beyond that, a test should confirm that section counts, row counts and header and item views come out the same as before for a populated map and for null data.